Paging in article search misbehaves. When loading more results fails, the next scroll to the end skips a page. Sometimes it does not ask again at all, because the footer stays stuck in its loading state. The retry button on the error screen can replace the list with a later page instead of starting the search over. Every search or load-more also spins up a fresh set of network threads that are never reused.

Wanted: a failed load-more is asked for again on the next scroll, with no gap. Retry reruns the search from the first page. Requests reuse the app's existing network queue.

Right now `page` means "the page about to be requested". `requestMoreData()` increments it before building the URL. If that request fails, `page` has already moved on, so the next load-more asks for the page after the one that never arrived, and a page of results is silently lost. The javadoc on `page` even says it goes up before sending. The error listener only shows the network-error tip. It does nothing to the list's footer, so as far as I can tell the footer stays in its loading state and the next scroll to the bottom does not trigger another request.

The retry path has a related problem. Both `tv_not_net_refresh` and `tv_error_refresh` call `requestData(search)` directly. `requestData` replaces the whole list with "the current page", and after any load-more that page is no longer 1. So retrying after an error can show page 3 as if it were the first results. Separately, both `requestData` and `requestMoreData` call `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing stops them, so they pile up across searches.

I'm going to change what `page` means: the last page actually shown. `requestMoreData` asks for `page+1` and only does `page++` inside the success branch, where the result list is non-empty. A failure, or an empty answer, leaves `page` where it was, so the next load-more asks for the same page again. I considered decrementing `page` in the error listener instead, but that splits one piece of state across two callbacks and would be easy to get wrong if a response is malformed rather than a network error. Counting on arrival keeps the rule in one place.

For the footer, the error listener will call `mRecyclerView.setNoMore(false)` so that loading ends and another scroll can fire. `search()` will also call `setNoMore(false)`, because a new query must not inherit a "no more" state from the previous one. Retry will go through `search(search)` rather than `requestData`, so it resets to page 1 and clears the footer in one step. The `Tools.setLoading` call after it stays as it is. Both request methods will take `MyApplication.getHttpQueue()` instead of building their own queue. With no remaining user, the `Volley` import goes away. I also need to update the javadoc on `page`, `requestData` and `requestMoreData` to match the new meaning, and the comment above the retry case.

Edge cases I'm keeping in mind: an empty load-more page doesn't advance `page`, which is what I want. `search()` resetting `page` to 1 still works with `requestData`, which uses `page` directly for the first page. A load-more still in flight when a new search starts could still bump `page` on arrival. I'm not addressing that here.

The test should pin the failure-then-retry sequence. Search, get the first ten rows, then make the server fail the next page; the article store gets an unreadable record, so it answers 500. Scroll to the end and wait for the no-network tip. Remove the bad record, scroll away and back to the end, and expect exactly eleven rows, which shows the same page was asked for again with no gap. It should also count live `NetworkDispatcher` threads before and after the searches and assert the count did not grow.